Across the UI job tests, most calls to device.waitFor throw away its result. When a condition never holds, the test moves on as if it had, and then fails later at some unrelated step, hangs, or passes for the wrong reason. Every wait should fail the test at the wait itself, so a failure points at the screen state that never appeared. In the family home tests, some waits also look for text the family mini card may never show as a standalone string. Those waits need to check something the card reliably does show.

device.waitFor returns a Boolean. Some assertions already wrap it, for example the final toast check in the join test and the Family Square check. Most calls, though, are bare statements: `device.waitFor { "Joined" in device.texts() }` and the like. When the condition times out, the false is discarded and the test goes on to its next `device.run` or `assertTrue`. The failure then surfaces at a later step with a message about something else, or never surfaces at all if that later step happens to pass. A wait whose result is ignored is really just a sleep with an early exit.

The worst case is in `done`. It starts `block` on `Dispatchers.IO` via `GlobalScope.async`, waits for `job.isCompleted`, and then calls `runBlocking { job.await() }`. The comment says the manager's callbacks need the main looper, which is why the wait is there. If the wait gives up before the job finishes, `runBlocking` blocks the main thread while the job probably still needs that looper to progress. The likely result is a hang rather than a failure. Asserting on the wait turns this into a clean failure before `await` is ever reached.

So my fix is to wrap every bare `device.waitFor` in `assertTrue`. I considered making waitFor throw on timeout. It already returns a Boolean, though, and existing callers rely on that value inside their own `assertTrue(...)`, so changing its contract touches more than it needs to. Keeping assertions explicit at the call sites matches what the tests already do where they check the result. The same pattern runs through the wallet, PK, upload and play center tests, and they get the same treatment.

Once the waits are asserted, any wait that was silently failing before will start failing loudly. In the family tests, the apply, contribution and activity cases wait for the family name ("Lions", "Bears", "Wolves") after `tap family_logo_view`, and only then tap `cover_iv`. I suspect the mini card does not expose the name as an exact standalone text, so those waits were probably timing out while `tap cover_iv` still worked after the delay. The join test already waits on "Today No.1" on that same card. The card's ranking line is therefore a dependable marker that it has loaded. In the other tests the family's rank isn't fixed, so I match any text starting with "Today No." rather than a specific number. Each of those waits gets a short comment saying it is the mini card with today's ranking. The family name itself is still checked after opening the home page in the apply test, where "Lions" is asserted among the tab texts.

Edge cases: a condition that is already true returns immediately, so wrapping it costs nothing. A wait that follows a `device.run("wait 2000")`, like the wallet's balance refresh, still needs its own assertion, because the fixed delay guarantees nothing. The toast waits compare exact text, so any wording drift in the app will now fail at the wait. For the wallet's insufficient-diamonds toast I match the prefix "Not enough diamonds" instead of the full string for that reason.

With these changes, each test fails at the first screen state that doesn't appear, and `done` fails instead of hanging. The suite should pass as before. Any wait that now fails points to a real mismatch to fix in the test's expectations, not something to relax. I still need to check the remaining job test files for other bare waits.